The offline home block's downloads-promo coroutine still logs through the older in-house logger wrapper. That leaves it out of step with the rest of the app, which is moving its loggers to Flogger's GoogleLogger. This affects the static logger on MusicOfflineHomeBlockImpl and every place that uses it, including the three "Failed to fetch downloads library." failure paths in the promo coroutine. These paths should log through GoogleLogger. They must keep the same severity, tag, cause, explicit log-site details and message, so that logs and log-site attribution read exactly as they do today.

Today the promo coroutine in this file handles the same failure in three separate catch blocks. Each takes MusicOfflineHomeBlockImpl.LOGGER, calls atSevere(), and stores the result in a Logger2.Api local. It then tags with LogTags.SITE set to "MusicOfflineHomeBlock", attaches the caught exception with withCause, and stamps an explicit source with withSource. The source names the MusicOfflineHomeBlockImpl class path, the method "updateSmartDownloadsPromoSignal$<anonymous>", line 229, and file "MusicOfflineHomeBlockImpl.kt". Finally it logs "Failed to fetch downloads library." and returns UnitResult.INSTANCE. All three blocks depend on LOGGER being a Logger2.

The reason for the work is that LOGGER itself is changing type. In MusicOfflineHomeBlockImpl it becomes a GoogleLogger created with forInjectedClassName and the same class path, in place of Logger2.forEnclosingClass. Once that happens, the Logger2.Api casts and the withSource calls in this coroutine no longer match what atSevere() returns. The file has to follow the logger's type, or it stops compiling.

I am keeping the call shape as it is and only swapping the types. The local variable and the casts become GoogleLogger.Api, and withSource becomes withInjectedLogSite with the same four arguments. The GoogleLogger import gets added at the top. I could tidy the three identical catch blocks into one call to a shared helper, like the logShelfFetchFailure method that MusicOfflineHomeBlockImpl already has. But that would be a separate refactor. Keeping each call site intact makes the migration mechanical and easy to check against the other files moving the same way, such as MiscFunction, ConsumerAdapter5 and UpdateVideoMetadataController. The casts after withTag and withInjectedLogSite are probably still needed, because those fluent methods likely return a wider API type. So I keep them, now cast to GoogleLogger.Api.

The injected log site needs care. The class path, method name, line 229 and file name must stay byte-for-byte the same. Flogger uses these values to identify the log site, so any drift would change how these entries are attributed and grouped. The tag key and value, the severe level and the message text must stay the same too. Control flow must not change: every catch still returns UnitResult.INSTANCE after logging, and the happy paths are untouched.

Beyond this file, any other user of MusicOfflineHomeBlockImpl.LOGGER needs the same treatment. MiscFunction refers to MusicOfflineHomeBlockImpl.logger in lowercase. That name doesn't match the LOGGER field and still needs a look, because it may point to a different field or simply be wrong. The remaining Logger2 and LogRecord2 users in files I haven't touched yet will also need converting before Logger2 can be retired.

A test should force the downloads-library fetch to throw in each of the three paths. For each one it should check that a single severe entry is recorded with the "Failed to fetch downloads library." message and the thrown exception as its cause. It should also check the SITE tag "MusicOfflineHomeBlock", and a log site matching the injected class, the method "updateSmartDownloadsPromoSignal$<anonymous>", line 229 and "MusicOfflineHomeBlockImpl.kt". Last, it should confirm the coroutine completes with UnitResult.INSTANCE rather than propagating the exception.